The activity's code has two misleading names that make it harder to read and maintain. The field holding the value from ColorUtils.resolveIndex is named as if it were an app icon resource id, but it holds an index that is later passed to ColorUtils.getLabel for the share text's app name. Separately, the local variable used to tint the shuffle and repeat indicator images is called a thumbnail. I want both renamed so they describe what they actually hold, with no change in behaviour. Tinting, the share text and the -1 "not yet resolved" check must all keep working exactly as before.

Today the activity keeps an int field, initialised to -1, named appIconResId. During setup, where the RecyclerView and its LinearLayoutManager are configured, it is filled from ColorUtils.resolveIndex(this) only if it is still -1. It is read in two share paths, one of them inside a context-menu branch working on selectedItem. In both, when buildNowPlayingText gives an empty string, the value goes to ColorUtils.getLabel to build the "listening to" fallback text. The value comes from a method called resolveIndex, not from a resource lookup, so calling it a resource id invites someone to hand it to an API that expects one. It probably picks one of several launcher entries, which is why I'm calling it launcherIndex. The -1 sentinel and its meaning of "not resolved yet" stay the same.

The second issue is in the colour-setup code. An ImageView local named thumbView is looked up by R.id.indicator_shuffle, tinted with inactiveColor using PorterDuff SRC_IN, then reused for R.id.indicator_repeat. Nothing about either view is a thumbnail, so I'm renaming the local to indicatorView. The code could also split it into two separate locals. I'll keep the single reused variable, because the point is clarity of the name, not restructuring the method.

Edge cases are minimal for a pure rename. I need every reference to the field updated: the check and assignment in setup, and both getLabel calls. Then nothing stale compiles against the old name. The field has package-level visibility, so other classes in the package could in principle touch appIconResId. That still needs a search across the project, though I expect nothing outside this activity uses it. If the value is saved and restored across instance state somewhere in the parts I'm not editing, the bundle key might carry the old name. That needs a look, but changing a key would break restoring old saved state, so I'd leave any key string alone.

For tests, behaviour is what should stay fixed. The share intent's EXTRA_TEXT should equal the listening_to string formatted with the label for the resolved index when the now-playing text is empty, and equal the now-playing text otherwise. Both the indicator_shuffle and indicator_repeat views should end up with the inactive colour filter.